After the screen stops or the activity is destroyed, the playback progress updater keeps running, and the playing indicator keeps blinking. Repeated scheduling can also stack several updater callbacks so the time display ticks too often. Updates should stop cleanly when the screen goes away, and only one update should ever be pending.

Right now `progressUpdater` reschedules itself on `timeView` with `postDelayed` every 1000 ms. It never clears an earlier post before posting again, so if it gets kicked off from more than one place the callbacks multiply. In the stop path we unregister `playlistReceiver` and null out cached views like `titleView`, but nothing drops the queued runnable first. It probably keeps firing against views we have already let go of. The updater may also have been posted on `seekBar`, so both views need `removeCallbacks(progressUpdater)`, and that has to happen before the fields are nulled.

In the repeat branch I'll call `removeCallbacks` right before `postDelayed`. That is the cheapest way to guarantee a single pending tick, and it needs no flag to track. In `onDestroy`, `blinker` also has to be stopped alongside clearing `pendingTask` and `audioService`. I'll add that call. A test should check that after stop no progress tick runs, and that triggering the update twice still gives exactly one tick per second.